The share action in the crash-report dialog gets the app context from ContextProvider in appcontext. The app is moving to a single application-context holder in a common package, and that holder is filled in the application's onCreate. Sharing should use that holder, so every part of the app reads the same context.

Right now ShareClickListener rebuilds the error text from the activity's intent through CrashReporter.getErrorDetails. It then calls ContextProvider.getContext() to start a chooser for an ACTION_SEND intent and to look up the R.string.menu_share title. The new AppContextHolder in common has a matching static getContext(). The settings store and the Room database helper in BaseRepositoryViewModel already read from it. Keeping ContextProvider would leave a second place that has to be filled at startup. So I swap the import and the single call, and the rest of the behaviour stays as it is.

The holder stores getApplicationContext(), so startActivity runs from an application context. That probably needs FLAG_ACTIVITY_NEW_TASK, and that concern predates this change; I still need to check what ContextProvider returned. If getContext() runs before the holder is set, it returns null. Other users of ContextProvider still need a look. A test should pin down that clicking share opens the chooser with the same error text CrashReporter builds.